In the video comment list, comments with pictures show growing gaps between thumbnails once rows scroll off screen and back, because their spacing builds up on every rebind. A comment with no image list can also probably break the picture grid. Picture spacing should stay constant however often a row is rebound, and comments without images should display cleanly.

When a comment row with images is bound in CommentArticleNewVideoAdapter, the code sets a three-column GridLayoutManager on imgRecycler, adds a GridSpacingItemDecoration, and builds a new CommentPictureAdapter from commentItem.getImgList(). Rows get rebound as the list scrolls, so the same imgRecycler collects one more decoration on each bind. The offsets add up, so the gaps widen every time the row comes back. Also, getImgList() can probably return null, and passing that to CommentPictureAdapter likely fails once it reads the list size.

I'll add the decoration only when imgRecycler.getItemDecorationCount() is zero. The only decoration this code adds is the spacing one, so a zero count means this view has not been set up yet. That is simpler than keeping a tag or a field per view. For the data, I'll pass the local imgList, which is probably the item's image list read earlier, and fall back to an empty ArrayList when it is null, which needs the java.util.ArrayList import. A test should bind the same holder several times and assert that the decoration count stays at one, and it should bind an item whose image list is null without an error and with no thumbnails shown.